Event posting in the qualification auth screen, and in many other screens, goes through a cryptic `l.a.a.c` import called as `c.c().k(...)`. Nobody can tell at a glance that these calls post to the event bus. I want them written as plain, recognisable event bus posts so the code is readable and searchable.

Today, after a successful qualification submit, the screen shows its dialog with `showAtLocation`. It then immediately posts `Payload(1002)` and `Payload(43)` through `c.c().k(...)`, without waiting for the dialog to close. The failure branch only shows a toast. The name `c` and the method `k` are unclear, so I'm switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm keeping both payloads, their order and their timing. I'm not adding a project-wide helper around the bus: the direct call is already self-explanatory, and the sibling screens are moving to the same form.

The main risk is that subscribers and posters end up on different bus instances, in which case events silently vanish. So every posting site and every register/unregister site has to move in the same pass. That includes the Java classes that use `l.a.a.c` or `l.a.a.EventBus`. I also need to check that the build declares the greenrobot EventBus dependency directly. A test should register a subscriber on `EventBus.getDefault()`, trigger a successful auth, and assert that it receives 1002 and then 43. A second test should assert that the error path posts nothing.